The Robolectric job tests still carry tracking-issue numbers and requirement codes. The product-details test class says "Issue 12 (F1–F14)" in its description, its test names start with codes like f1, f3f4f13 or f14, and its inline comments begin with "F3:" and similar labels. The scan test class does the same with "Issue 11 (E1–E8)" and e-prefixed names. These codes only mean something to someone with the old issue list open, and they make test reports harder to read. The test names and comments should describe the behaviour on their own. What each test does should not change.

The product test class opens with a KDoc comment that starts "Issue 12 (F1–F14):" and then gives a readable summary: a product's details and where they lead, plus products opened by scanning them. Each test method name starts with one or more requirement codes glued onto a descriptive phrase, for example f5f6f9f10IngredientConcernImageAndScoreOpenTheirScreens and f13AKitListsItsProductsAndOpensEach. Inside f3f4f13BetterRatedProductsListSeeAllAndOpenOne, three comments mark the steps as F3, F4 and F13. So the same tracking scheme shows up in three places: the class doc, the method names and the step comments.

The descriptive part of each name already says what the test checks. The codes add nothing for a reader who doesn't have the issue, and they get in the way. When a method is named f3f4f13…, you have to read past the prefixes in test output, and the combined prefixes hint at a grouping that only made sense against that issue list. It is also awkward that the prefix pushes the sentence case down into a lowercase code followed by an uppercase word.

My plan is to delete the codes and keep everything else. Each method becomes its descriptive tail with the first letter lowercased, so f1DetailsOfEachType… becomes detailsOfEachType…. The step comments lose their "F3:" style labels and keep their wording, with the first letter capitalised where the label used to come before it. The class doc drops "Issue 12 (F1–F14):" and starts with "A product's details…". I could instead keep the codes and move them into comments or annotations. I'm not doing that, because the aim is for the tests to describe themselves and nothing here reads those codes.

A few names need a closer look. After stripping f13, aKitListsItsProductsAndOpensEach starts with the article "a". That is still a valid Kotlin identifier and it reads fine. Before renaming anything I need to confirm that no two methods end up with the same name, and that nothing refers to the old names. A CI filter, a test suite list or documentation might point at a specific method. I'll search the whole project for the old identifiers. JUnit discovers tests through @Test, so renaming doesn't affect whether they run.

The same cleanup belongs in ScanJobsTest. Its class doc carries "Issue 11 (E1–E8)", its methods are e1ScanTabAsksForCameraAccess through e5e6e7SubmitWizard…, and its step comments are labelled E5 and E6. I'll treat it the same way so the two classes stay consistent. Any other job test classes that follow this convention probably need the same treatment too, and I'll check for other letter-prefixed tests across the project.

No behaviour changes. The method bodies, shadows, config and assertions all stay exactly as they are, so I'm not writing new tests. To confirm the rename, the test classes should compile and the renamed tests should run and pass the same way they did before, with the same number of tests reported under the new names.